The validation model type called `Purchase` actually describes a store receipt: a product id plus a purchase token, with a nested status. That name is easy to confuse with the other purchase concepts in the app, such as billing purchases and paywall purchase info. I want the model to be called `Receipt`, with its status as `Receipt.Status`, and every Kotlin and Java user updated to match. Behaviour must stay exactly the same.

Right now `PurchaseValidator` implements `ValidationSource`. Its `validatePurchase`, `restorePurchase`, `acknowledgePurchase` and `updateStatus` all take the model `Purchase` or `Purchase.Status`. `restorePurchase` returns `Pair<Purchase.Status, NewPrice?>`. Elsewhere, `PurchaseLinkDelegate` builds a `Purchase` from a receipt's `productId` and `purchaseToken`, and several Java suppliers hold a `Purchase.Status` field. The type really models the receipt the store gives us, so the name misleads anyone reading the access and paywall code.

I'll rename the model class itself and let `Status` move with it. That way every use becomes `Receipt.Status` and no separate status type is needed. I'll keep the method names and the `purchase` parameter names in the validator as they are, to keep this a pure type rename and avoid touching the `ValidationSource` method contract beyond its types. That interface, and the `Account.submitReceipt` signature, still need a look so their declared types match. A deprecated typealias from the old name is an option. I'm skipping it because the users seem to be internal modules I can update together, though I should check for outside callers first.

Nothing in the query building should move. That includes the "productId" versus "productID" key spelling and the polling and embedded-error handling. The cast to `Pair<Receipt.Status, NewPrice?>` in `PurchasePriceFlow` is unchecked either way, so the rename doesn't change what it does at runtime. Tests should pin down that restore still returns the same status and price pair. They should also check that `isUnentitled` still returns true only when the status is non-null and not entitled, and that the Java suppliers still compile and behave the same.